The stop detail builder for connection details is out of step with the rest of the app and no longer builds. It picks the "perl" route icons (start, change, stop, target, line and footway, each with a train or reached variant) through a reference the resource setup no longer offers. It also calls several main-context and message-string accessors by outdated names. Connection details, including the position-on-route icons and the operator and replacement-line notices, need to build and render again. The screen must behave exactly as it does now.

The builder decides, for each row of a connection's detail list, which perl icon marks it. For the first section it uses START. If the departure time, with delay added, is earlier than or equal to gCurrConnectTime, it uses START_TRAIN. If it is later, it sets owner.hasPendingInfo. Later sections follow the same pattern with CHANGE, CHANGE_TRAIN and CHANGE_REACHED, stopovers with STOP, STOP_TRAIN and STOP_REACHED, and arrivals with TARGET and TARGET_TRAIN. Connecting rows get LINE or LINE_TRAIN, and walking legs get LINE_FOOT or LINE_FOOT_TRAIN, depending on hasPendingInfo. When getDetailMode() is 0, a change icon is mapped back to its start counterpart after it has been chosen. All of these are read as constants on a nested R.haf_perl holder, and that holder is the problem. The images are ordinary drawables now, so the identifiers are R.drawable.haf_perl_start, R.drawable.haf_perl_change_train and so on. TrainDetailBuilder refers to its icons the same way, and I will switch it too.

The fix is a direct rename of every icon reference to the matching drawable id, keeping each pairing exactly as it is. I considered a small local mapping table or a set of wrapper constants inside the builder so that fewer call sites change. That would leave a second naming scheme to keep in sync with the resources. The direct ids are also what the other builders will use, so the code stays searchable and uniform.

The comparisons in detail mode 0 and in the arrival branch check the current icon with ==. Resource ids are probably plain ints, so identity comparison still holds after the switch. I still need to confirm that getPerlIcon() returns an int and not a boxed value. In the target branch, under detail mode 0 and when the section is not the last one, the two checks against the target icons have empty bodies. I am only renaming their operands and not changing what they do.

The same build break also comes from accessor names that no longer match. The operator row checks showsOperator(), which becomes showOperator(). The SHOW_OPERATOR and DEF_OPERATOR lookups use getProperty, which becomes getValue, matching ArrivalDepartureScreen. The replacement-line notice uses MessageStrings.getFormatted with the REPLACE key, which becomes format with the same argument array. Elsewhere, getText and getMessage collapse into get, hasParam and getParam become hasKey and getValue, and isBoardFilterEnabled becomes groupedDepartures. I should grep the whole project for stragglers, because the further files involved need the same treatment.

The edge cases all sit in the timing branches. When a time is exactly equal to gCurrConnectTime, the start and target rows still choose the train variant, the change row chooses the reached variant and sets pending, and a stopover whose first time is not earlier than the current time gets STOP_REACHED and sets pending. Once hasPendingInfo is true, the change, stopover and target branches skip their time checks and keep the plain icon. I must not disturb that ordering while editing nearby lines. The operator filter must still require the value "2" and an operator that differs from DEF_OPERATOR.

A test should build a connection with a start, a change, some stopovers and a target. It should set the current time before, between and after the sections and assert the expected drawable id on each row, including the collapse of change icons to start icons in detail mode 0. It should also check that the REPLACE text is formatted with line, from and to, and that the operator row appears only under the configured conditions.